Ultimate pins in BokuNoRhythmWoKiitekure get their damage through an explicit float cast of RHYTHM_DMG, unlike normal pins using PIN_DMG. The two damage values should share one numeric type so pin damage is built uniformly, with no narrowing cast where pins are sprung.

When a pin springs, the code queues a Sprung with either RHYTHM_DMG for the ultimate or PIN_DMG otherwise. RHYTHM_DMG goes through a (float) cast and PIN_DMG does not, which suggests RHYTHM_DMG is currently a wider type than the float that Sprung's damage slot takes. The cast hides that mismatch at this one call, and any other place that uses RHYTHM_DMG probably needs the same treatment. I would rather fix the type at its source than keep casting wherever it is used.

So I am declaring RHYTHM_DMG with the same type as PIN_DMG and dropping the cast here. The ternary then holds two floats and goes straight into Sprung. That only compiles if the declaration really changes, because a double branch would widen the whole ternary and fail to match a float parameter. Other uses of RHYTHM_DMG still need a look for casts that become redundant. The stored damage value is meant to stay the same. A test should check that an ultimate pin's Sprung carries RHYTHM_DMG, and a normal pin's carries PIN_DMG.